On the user profile screen, the chat and "my matches" indicators pulse their background whenever a new-activity broadcast arrives. Each broadcast starts another colour animation, and nothing stops the earlier ones. Repeated broadcasts stack up animations that fight over the same view. Turning an indicator off does not stop the pulse that is already running. The animations also keep running after the screen stops listening for broadcasts. Each indicator should run at most one animation at a time. A new state should replace the old one, and all indicator animations should stop when the screen tears down its receivers.

Both broadcast receivers build a fresh `ValueAnimator` with an `ArgbEvaluator` every time they fire. The chat receiver, in its "on" branch, animates from background_color to light_green over 1000 ms. The comment there says it repeats INFINITE times in restart mode, so it pulses once per second indefinitely. The "off" branch animates background_color to background_color, which just keeps writing the neutral colour. The my-matches receiver follows the same pattern, starting from black for its "on" state. The animators are only local variables, so once started nobody holds a reference to them. The lifecycle method that unregisters `chatIndicationRecever` and `myMatchIndicationRecever` therefore cannot stop them.

That is the cause of every symptom. A second "on" broadcast starts a second infinite animator next to the first. An "off" broadcast starts a neutral animator while the green pulse keeps overwriting it frame by frame. After teardown, the update listeners keep touching views and probably keep the activity reachable. The fix follows from that. I keep one field per indicator, `chatAnimation` and `myMatchesAnimation`. Before building a new animator in either branch, I cancel whatever that field holds, then store the new one. In the method that unregisters the receivers, I cancel both.

I considered reusing a single animator and just changing its values. That would mean reworking each branch's setup, including its differing start colours and listeners. Cancel-and-replace keeps every branch's existing behaviour and only adds ownership. One field per indicator, rather than a list of everything started, is enough because only the latest state for an indicator matters. Calling `cancel()` on an animator that has already ended or been cancelled is harmless, so the null checks are the only guard needed.

One edge case: cancelling leaves the view at whatever colour the animation last set. A pulse stopped at teardown may leave a partly green background. The next broadcast's animator overwrites it, so that seems acceptable. If the receivers are re-registered later, nothing restarts until a new broadcast arrives, which matches current behaviour. A test should send two "on" broadcasts for one indicator and check that only one animator is running. It should then send "off" and check that the pulsing one has stopped. Finally, after the teardown method runs, it should check that neither stored animator is still running.